Adding an item or uploading a cover can crash instead of reporting an error. This happens when the add response comes back empty, or when preparing the cover image file fails. Both cases should reach the caller's failure callback, so the UI can show an error instead of dying.

In the add flow, onSuccess reads data.data and data.message straight away. If the network layer hands back a null GeneralResponse, that is a NullPointerException before the aid check even runs. I'll guard data itself first and pass its message to onFailure only when it exists, otherwise null. Callers probably need to tolerate a null message, which still needs a look. I'm leaving the existing behaviour of checking only aid, and not the response code, as it is.

In the cover upload, the continuation after compressJpegToSize calls task.getResult() without checking for a fault. A failed compression or file step then surfaces as a null file or an odd exception inside RequestBody.create. I'll check isFaulted first, report getError().getMessage() through callback.onFailure, and return without calling uploadCover2. Tests should pin down both paths: a null add response gives onFailure, and a faulted compression task gives onFailure and no upload.